Screens that show landscape or portrait images and videos have no single agreed display size to draw from. Landscape media should span the screen width less 16dp on each side at 16:9. Portrait media should take half the screen width at 3:4. That keeps media consistent across the app.

Today LazyInitializer only starts the SDKs: AMap, Mmkv, JingGuang and YouZan. It holds nothing about media dimensions. Each screen that shows a single image or a video therefore works out its own width and height, or hard-codes them, and the results probably drift apart. I want two shared sizes that are computed once. viewSizeHorizontal is the screen width from ScreenUtils minus 32dp (converted with dp2px), with the height at 9/16 of that width. viewSizeVertical is half the screen width, with the height at 4/3 of that width. I use android.util.Size so that callers can pass it straight to the new layoutParamsCompat and singleImageSizeCompat helpers.

I use `by lazy` rather than computing the sizes on each access, because I want each size computed once. A lazy value also avoids touching ScreenUtils before the utility library is ready. Integer division truncates, which is fine for pixels. A rotation after the first access would leave the values stale, and I accept that. A test should check the 16:9 and 3:4 ratios and the 32dp inset against a known screen width.